Only device type 22, the band, has an entry in the device-family table. A second model, type 23, is a GPS watch with blood pressure, lost-device tracking and disconnect alarms. It gets no families or capabilities, so its features cannot be recognised or offered. Type 23 should be described alongside type 22.

Today ClingUtil fills DEVICE_FAMILIES in its static block with a single mapping. Type 22 maps to "smart", "notificationContent", "messageNotification", "userProfile", "language" and "userIdBinding". Any other device type finds no list. Whatever code reads this map probably treats a missing entry as having no capabilities, which is why the GPS watch shows none of its features. That lookup still needs a look to confirm it.

I'll add a second put for 23 in the same static block and not build a separate structure, since the map is already keyed by type. Its list covers the watch's own features: "goGps", "gps", "bloodPressure", "lostDevice", "alarmConnection" and "formatDisk". It also keeps the shared "smart", "userProfile", "language" and "userIdBinding". I'm leaving out the notification entries because the watch isn't described as supporting them. I'll widen the Javadoc on the map to describe type 23. The type 22 entry stays as it is. A test should check that type 23 returns exactly these families, that type 22 is unchanged, and that an unknown type still gets no entry.